Sharing a hot best comment as an image breaks when the comment answers a reply that has only a photo and no words. Instead of the share card being drawn and saved, the share screen gives up and closes. The card should render normally in this case. The reply line should show just "@Name:" with nothing after it, and the comment's own text, deal details and like count should appear as usual.

In `HotBestShareRenderer`, when `data.replyComment` is present, the reply line is built in a `SpannableStringBuilder`. It starts with "@", then `replyComment.author.name`, then an optional "reply target" part, then ":" and a blank-place separator. Last comes `data.replyComment.msg`, appended unconditionally. A reply made of pictures only has no `msg`. Appending a null `CharSequence` to a `SpannableStringBuilder` probably throws rather than appending nothing. The render then fails, and the activity appears to finish instead of showing the card. The comment above the block also admits that `replyComment.author` is read without the null check used for the top-level author, which is the same kind of weakness.

I want the smallest guard at the point of use. I will append `msg` only when `TextUtils.isEmpty` says it has content. I will append the author name only when `author` is non-null, in line with how the top-level author is handled, and update the comment to match. I considered substituting placeholder text such as "[image]". I won't, because nothing in the renderer defines such a string, and "@Name:" alone reads fine. The separator still follows the colon, so the text keeps trailing blank space.

The test builds a `DealComment` whose `replyComment` has an author "Bo" and one image but no `msg`. It launches `ShareHotBestCommentActivity` and idles the main looper until the content view's alpha reaches 1 or the activity finishes. It then asserts that the activity has not finished, that `item_comment` reads "Same here", and that `item_reply_comment`, trimmed, reads "@Bo:". Trimming covers the trailing separator.